The URL builder for catalog issue content no longer compiles. It still refers to the old catalog issue, issue and subscription-code-manager types and calls, which were renamed and moved into the `kiosk` and `app.purchases` packages. It needs to build against the new types while keeping the subscription-code receipt in the request URL exactly as it is.

Right now `CatalogIssueContentUrlBuilder` imports `app.catalog.CatalogIssue`, `app.issue.Issue` and `app.purchases.SubscriptionCodeManager`. For the subscriptionCode provider it builds the receipt by calling `getSubscriptionCodes()` on the manager, mapping each code, joining them with commas and HTML-encoding the result. Those types now live at `kiosk.IssueInfo`, `kiosk.Issue` and `app.purchases.SubscriptionCodesManager`, and the manager exposes `subscriptionCodes()` in place of the getter. The sibling files already handle this with import aliases, so I'll do the same: alias `IssueInfo` as `CatalogIssue` and `SubscriptionCodesManager` as `SubscriptionCodeManager`. That way the body and the constructor signature stay untouched. Renaming every use site would also work, but it gives a larger change with no behaviour difference.

The only real edit is swapping the call. I should check that `subscriptionCodes()` returns items that still carry `code`, and that it is not suspending or a Flow. If it were, the synchronous map would break. A test should pin down that several codes still come out as one comma-joined, HTML-encoded receipt, and that an empty list still gives an empty receipt.